The cloud-service helper class, which handles sharing, renaming, searching, new folders, uploading cloud data and uploading the avatar image, builds its HTTP request bodies with single-letter client types from a package `o` and single-letter methods (`r`, `r.a_2`, `.a(...)`, `.c()`, `c0`, `w`, `x`). Nobody can tell what these calls do. They also no longer match the HTTP helper, which now works with the standard OkHttp 3 types. The class should build its form and multipart requests with the readable OkHttp 3 API. It must still send exactly the same fields, files and content types as it does now.

Right now every endpoint in CouldServlet creates an `r.a_2`, chains `.a(key, value)` calls and ends with `.c()` to get an `r`. That `r` then goes to `getResult`, which passes it on to `HttpUtil._postAsyn`. `upLoadImg` works another way. It calls `c0.c(w.c("image/png"), file)` for the file part, then uses an `x.a_2` with `.g(x.j)`, `.b(key, file.getName(), fileBody)` and `.f()`. Only from context can I tell that these are a form body, a form builder, a request body, a media type and a multipart body. The names tell me nothing, so every small edit here means guessing.

The immediate cause is that HttpUtil is moving to `okhttp3` types: `OkHttpClient`, `Request`, `RequestBody`, `Response`, `MediaType` and `Callback`. Its `_postSync` and `_postAsyn` overloads now take `RequestBody`. LoginAct already builds `FormBody`, and DataShareActivity reads `Response` through `code()` and `body().byteStream()`. If this class keeps the `o.*` types, its calls into HttpUtil will be mixing two vocabularies. They may not compile at all, depending on whether those `o` types still exist.

I plan a direct, one-for-one translation and will not reshape the requests. The mapping is as follows. `r` becomes `FormBody`, `r.a_2` becomes `FormBody.Builder`, `.a` becomes `add` and `.c()` becomes `build()`. For the upload, `c0.c(w.c(...), file)` becomes `RequestBody.create(MediaType.parse("image/png"), file)`. `x.a_2` becomes `MultipartBody.Builder`, `.g(x.j)` becomes `setType(MultipartBody.FORM)`, `.b` becomes `addFormDataPart` and `.f()` becomes `build()`.

HttpUtil also has a `post(url, HashMap)` path that URL-encodes by hand. I could route these calls through it, but that would change the encoding and the content-type header the server sees, and I'd rather not touch behaviour. I'll keep every key and its insertion order exactly as it is. That includes the `userinfo.*` / `userAttribute.*` prefixes and the `folderstructure.*` / `clouddata.*` field names.

`getResult` will take a `FormBody`, not a wider `RequestBody`. Every caller hands it a form, and `FormBody` is a `RequestBody`, so it can go straight into `_postAsyn`.

A few edge cases need care. `changeUserInfo` adds a field only when its argument is non-null, and that conditional shape has to stay. `searchNode` adds `shareCode` and `sharePassword` without any check, even though both are annotated nullable. The same goes for `getShareContent` with its nullable `sharePassword`. I need to look at how `FormBody.Builder.add` in the OkHttp version we link against treats a null value, because it may reject one outright. The `newFolder` and `uploadCloudData` getters likewise feed straight into `add`. Their return types must be strings for the new builder to accept them, which the compiler will confirm. The `RequestBody.create(MediaType, File)` argument order should also be checked against our OkHttp version.

The rest of the work is the imports. `o.c0`, `o.r`, `o.w` and `o.x` go, and the four `okhttp3` classes come in. After that I'll search the project for any leftover `o.` imports or one-letter builder calls in files that move alongside this one, so nothing is still compiled against the old types.

A test should pin down the request contents. For a few endpoints, such as `reNameFile`, `shareNode` and `changeUserInfo` with some arguments null, I'd capture the `FormBody` passed to `getResult`. Then I'd assert its names and values in order, and check that null fields in `changeUserInfo` are left out. For `upLoadImg`, it should assert that the body is multipart with the form type, and that it holds a single part named `file`. That part should carry the file's name and an `image/png` content type. A build with no `o.*` imports left is the final check.